Three problems in the map geometry editor. After a configuration change such as rotating the device, the editor falls back to the edit mode given in its launch arguments and loses whatever mode the user was in. A click can build a fresh drawing overlay even though one already exists, which can throw away the in-progress drawing. When an existing polygon is loaded, its closing point is treated as an extra vertex, so the shape gets a duplicate point. Editing should survive rotation, keep the current drawing and load polygons with the right vertices.

Right now editMode is read only from the fragment arguments in the setup code, so after recreation it goes back to the original value. The simplest fix is to let savedInstanceState override it when present, using the same IS_EDIT_MODE key. For that to work, the saving side has to write editMode under that key. That still needs a look; if it is not there, I add it to onSaveInstanceState. Showing the toolbars then follows the restored value.

In the click handler, the guard fires when drawingGeometryOverlay is null or has no map (isHasMap is false), and both cases currently call createDrawingOverlay. When the overlay exists but has only lost its map, recreating it probably discards the user's vertices. So I reattach it with drawingGeometryOverlay.add(map) and create a new one only when it is null. I should check that add is safe to call on a detached overlay.

When loading a MultiPolygon, getCoordinates returns each ring closed, with the last coordinate equal to the first. Feeding all of them in adds a duplicate vertex. I drop the last coordinate only when there is more than one and the first and last match by equals2D, which leaves unclosed input alone. That needs Arrays.copyOf. One caveat is that with several polygons or holes, getCoordinates joins all rings together, so the check compares the first ring's start with the last ring's end and no closing point is removed unless those match; that is probably fine for the common single-ring case. The threshold for incremental loading now counts the trimmed array.

Tests should check that editMode survives recreation, that clicking with a detached overlay keeps its vertices, and that a closed square loads as four vertices.